The reminders screen comes up only half working. The reminders list is set up, but adding a reminder, the subscribe prompt shown when a delete is refused, the text views, and the unlock views are all inert. The on-start view-model work never runs either, so state that should refresh each time the screen starts goes stale. All of this is wired in the activity but turned off. I want the full screen behaviour back: every view section set up at its proper lifecycle point, and the view model's start job running alongside its create job.

Today RemindersActivity's onCreate launches only SetupViewsRemindersRoutine with launchWhenStarted, then registers the three picker launchers and starts RemindersOnCreateJob on viewModelScope. The add, subscribe, text and unlock routines are commented out, along with their imports, and so is the block that launches RemindersOnStartJob. Probably they were switched off because these routine classes could not be handed to launchWhenStarted or launchWhenCreated as suspend blocks. The other changed files now make routines such as SetupViewsSubscribeRoutine implement suspend (CoroutineScope) -> Unit and forward invoke to invokeSuspend. SetupViewsSubscribeRoutine's body has also been brought in line: it uses putSerializable with ScreenType.Reminders.INSTANCE and the addFragment extension. I still need to check that the add, text and unlock routines and RemindersOnStartJob take the same shape. If any of them doesn't, this activity won't compile.

The fix itself is to uncomment the imports and the launches, keeping the lifecycle states they were written with. Subscribe uses launchWhenCreated because deleteFlow should be collected as early as possible, and the routine already defers the fragment via launchWhenResumed. The other three use launchWhenStarted. I keep RemindersOnStartJob inside lifecycleScope.launchWhenStarted while it runs on viewModelScope. That way it fires once the activity first starts, but the job's lifetime follows the view model, not the activity.

There are edge cases to watch. On rotation, launching on viewModelScope again could duplicate the on-start work, just as RemindersOnCreateJob is re-launched in each onCreate. A test should confirm this. Tests should also confirm that each section responds after start, and that a deleteFlow emission shows the subscribe fragment only once the activity is resumed. Finally, the on-start job should run when the activity starts, not at creation.